Exporting the member refund list with the "retailerOut" template fails or produces the wrong header, because the column definitions it relies on are no longer available where the refund code looks for them. The retailer-out export should work again with the correct columns.

In RefundClsCommon's export path, the header map is chosen from the excelTemplate value. For "retailerOut" it calls ExcelExportTemplate.covertOrderRetailerOutExcelParam(), and for "pgOut" it calls ExcelExportTemplate.covertOrderPgOutExcelParam(). The ExcelExportTemplate in cn.com.qj.bff.domain.sg is now an empty class, so the retailer-out header builder probably lives in the order-specific template class OrderExcel under springmvc.excelTemplate. I will import OrderExcel and take the retailer-out header from it. The rest of the method stays as it is: the user code lookup and the infoMap handed to the export service.

The "pgOut" branch still points at ExcelExportTemplate. I need to check where covertOrderPgOutExcelParam is defined now, or the class won't compile. A test should pin down that a retailerOut export request builds headMap from OrderExcel's columns. RefundClsMemTest already imports OrderExcel, which likely supports that check.